The adapter's public method for refreshing the logged-in user's details is misspelled as `upodateUser`. Callers and comments have to repeat the typo, which makes the method hard to find and easy to get wrong. Rename it to the correctly spelled name without changing its behavior.

Right now `upodateUser(LoginBean user)` refreshes the adapter's stored member_id and cellphone. It ignores an empty user, so the previous values stay. Those fields are concatenated into links such as the rent-payment web URL opened for case "8". The method is public, and the home fragment calls it with the account read from `SharePrefUtil` under "userInfo". A comment inside the click handling also tells readers to call `upodateUser` after a login change. A pure rename to `updateUser` is enough. I don't want a deprecated alias with the old spelling, because that would just keep the typo alive.

Besides the declaration, the fragment's call site and that comment have to change. I should also search the project for any other callers of `upodateUser`, since any I miss will fail to compile. The body stays as it is. That includes the `CommonUtils.isNotEmpty` guard, so the empty-user case still keeps the old values. No new test is really needed; a clean build is the check. An existing test that calls the method would need the new name.